Several names in the chapter list screen say the opposite of what the code does. The helper that hides the list is called as if it shows it, and the field that tracks the open group is called a "selected" position. Readers of the lock-screen flow easily misread it. Rename these so the code reads correctly, with no change in behaviour.

Today setContentVisible(true) sets articleList to GONE and sets the title to the app name. That is the call made when PatternLockGate.launchLockIfEnabled launches the lock. The RESULT_OK branch for request code 2 calls it with false to bring the list back. So the boolean really means "hidden", and setContentHidden is the honest name. I prefer renaming over flipping the boolean's meaning, because flipping would mean inverting both call sites and the if-branch, which is riskier for a purely cosmetic fix. The field selectedPosition holds the single expanded group, with -1 meaning none open. expandedGroupPosition says exactly that.

The field is package-visible, and ExclusiveGroupExpandListener reads and writes it through the activity. That listener has to be renamed in step, or the build breaks. I should search the project for any other users of the old names. Nothing here changes behaviour, so the checks are only that it compiles and that the lock flow still hides and then restores the list. A small test could pin down that hide/restore sequence and the one-group-expanded rule.